Several tests that check the app does not crash when the user leaves before a slow reply arrives each hand-roll the same code. They swap the default uncaught-exception handler, collect what the app's threads throw, then restore the handler in a finally block. This copy-pasted setup is easy to get wrong and clutters the tests. One shared way to record those crashes around a set of steps is wanted.

Right now the MeTest case that opens the NFT screen and leaves on a slow network builds a CopyOnWriteArrayList and installs a default UncaughtExceptionHandler that adds to it. It runs the clicks, awaitReplies and settle inside try, and restores the previous handler in finally. HomeTest does the same for the scene click followed by pause/stop/destroy. The pattern is identical apart from the variable names, so I'll move it into the shared AppTest base as a static helper. It takes the steps, returns the collected list, and always restores the prior handler.

Plain Runnable won't do, because the steps throw checked exceptions such as Thread.sleep's InterruptedException. So I need a small functional interface whose run throws Exception, and the helper itself declares throws Exception. HomeTest probably extends AppTest through LampAppTest, but that still needs a look. Each test then drops its now-unused CopyOnWriteArrayList import. The assertions stay as they are: MeTest still expects "[]" and no started activity, and HomeTest still expects an empty list. That means the tests still pin down that leaving early neither crashes a background thread nor launches an activity.